On a phone, tapping an item on the settings screen (for example, the theme item) opens its screen. The settings list is still drawn underneath it, so the two screens overlap. Pressing Back does not reliably close just that opened screen and return to the list. The wanted behaviour on a single-pane layout is that the opened screen replaces the list while it is open, and Back closes it and shows the list unchanged. The settings screen test should cover this.

Today the single-pane branch of MasterDetailFragment adds the detail fragment into master_container on top of whatever is there and puts it on the back stack. Nothing hides the list fragment, so it keeps being drawn under the detail. Back also has no explicit route to the child fragment manager: the activity's dispatcher has no callback that pops the child back stack. In two-pane mode neither problem applies, because detail and list sit side by side.

My fix for single pane: in the same transaction that adds the detail, hide the fragment currently in master_container. That might be the list or an earlier detail, and popping the back stack reverses the hide. I'm choosing hide over replace so the list keeps its state and scroll position. For Back, I'll register an OnBackPressedCallback tied to viewLifecycleOwner that calls childFragmentManager.popBackStack(). It is enabled only when the layout is not two-pane and the child back stack is non-empty. I'll recompute that from a back-stack-changed listener registered in onCreate, and once more after the view is set up, so a restored back stack is taken into account. When the callback is disabled, Back falls through to the activity as it does today.

The test should open the theme item and check that ChangeThemeFragment is present and the tapped row is no longer shown. It should then dispatch Back through onBackPressedDispatcher and check that ChangeThemeFragment is gone and the row is visible again.